The account list row still builds its pressed-state drawables through the old UiHelper state-drawable helper. The rest of the login UI is moving to the clearer helper names, such as assetDrawable and the LayoutHelper layout methods. This row should follow the same naming so the helper's old name can go away, with the row looking and behaving as it does today.

AccountItemHolder builds each saved-account row as a FrameLayout. Its background is a state drawable pairing a transparent ColorDrawable with the light grey -1118482 for the pressed state. The delete ImageButton uses the same helper to pair LoginPanel.deleteIcon with deleteIconPressed. Both calls go through UiHelper.stateDrawable. UiHelper and LayoutHelper methods are being renamed across the login code, as the SocialLoginView move from UiHelper.loadDrawable to assetDrawable and from LayoutHelper.setMargins to layoutMargins shows. The state-drawable builder is probably becoming UiHelper.selector.

The fix is to switch both call sites to the new name with the same arguments in the same order, normal first and pressed second. Nothing else in the row changes: the height from ColorResources.itemHeight, the padding and the tag wiring all stay as they are. I still need to find every other caller of stateDrawable in the project and update it, or the build breaks. There is little behaviour to test. A check that a row's background and the delete button's image return the pressed drawable under the pressed state would pin the argument order.